The shared-screens test checks the tips, choice and close-account dialogs, but it never exercises the user agreement dialog. Extend that test so that tapping "agree" is confirmed to fire the agree callback, in order after the others, and to dismiss the dialog.

The test currently drives several shared dialogs on a FragmentActivity host. Each one's callback appends a label to `said`. The test ends by clicking `tv_cancel` on the close-account dialog and asserting the three labels "tips sure", "choice 1" and "choice 0". The user agreement dialog from module_user is not touched, so its agree path could break without any test failing. I'll extend this same test rather than write a new one, because the host activity and the `click` helper are already set up here and the ordered `said` list covers the callback-order question for free.

I'll construct `UserAgreementDialog(host)` and set `onAgreeCallback` to append "agree". Then I'll call `show()` and click `R.id.tv_agree` through the dialog's own `findViewById`. This looks like a plain Dialog, not a DialogFragment, so there is no resume wait. The test should pin down two things. First, the full list ends with "agree". Second, `isShowing` is false afterwards, so the agree action also closes the dialog. The only other change is the new import. I still need to check that `tv_agree` resolves through the R class this test already uses.